In the photo picker, when I open the preview from my current selection and tap the select button, the wrong photo gets toggled. It is taken from the current album at the same page index, not from the photo I'm looking at. The select button should always act on the photo actually on screen, whichever list the preview was opened from.

Today the gallery_select handler gets the path with galleryEntities.get(currentAlbumIndex).getPhotoPaths().get(previewFragment.getCurrentIndex()). That is only right when the preview is paging through the current album. The preview can also be opened on the selection list, and then the page index points into that list, not into the album. Looking it up in the album toggles some unrelated photo. It can also throw if the index goes past the album's size. Each call site already passes the right list into the method that shows the preview fragment, so the list just needs to be kept.

I'll store a copy of the photos list in a field, previewPhotos, at the point where previewFragment.showPhotos is called, and read the path from it in the select handler. I copy the list rather than keep a reference because the selection list is changed by this same handler. Mutating it while previewing would otherwise shift what the index points to. The max-count check stays as it is. A test should open the preview from the selection on a photo whose index also exists in the album, then tap select, and confirm that the previewed photo is the one toggled.